The helmet API data source is written against RxJava types and operators under short, opaque names (b0, b, f, o, E, w, h, u) instead of the library's public API. That makes the ride-state and helmet-unlock calls very hard to read, review or maintain, and the names probably do not match what the RxJava 2 library exposes. The file should use the standard, readable RxJava 2 types and operators throughout, with no change in behaviour: same endpoints, same unwrapping of response attributes, and the same success and failure rules for unlocking.

Right now getRideState and unlockHelmet, the two Retrofit interface methods and the three private mapper objects all refer to RxJava through names like io.reactivex.b0, io.reactivex.b, io.reactivex.f and io.reactivex.functions.o, and chain operators called E and w, with b.h() and b.u(...) building the unlock result. It is unclear what these short names refer to, and they are not the names the RxJava 2 public API documents. Anyone reading the file has to guess that b0 is a single-value stream, b a completion-only stream, and so on, and the code probably does not resolve against the real library.

From how they are used I can map each one with reasonable confidence. The Retrofit methods return one response per call, so they are Single. unlockHelmet has no value to emit, only success or failure, so it is Completable. The mapper objects implement apply with one input and one output, which is io.reactivex.functions.Function. E applies a plain mapper, so it is map; w takes a function returning a completable source and produces a Completable, so it is flatMapCompletable, and the mapper's return type is CompletableSource. Inside UnlockResultMapper, h() is the success case, so Completable.complete(), and u(...) takes an exception, so Completable.error(...).

I am doing a straight rename to the public API instead of restructuring, for example replacing the mapper objects with lambdas or folding the status check into a single operator. The objects are fine as they are, and keeping their shape keeps this a pure readability change that is easy to review. Behaviour has to stay exactly the same: the status check remains it.status == 200 on the body attributes, so an HTTP success carrying another body status still errors; the error stays a RuntimeException with "Message: " plus it.msg, which reads "Message: null" when msg is missing; and response.data!! still fails the stream when data is absent, as the KDoc says.

Other things need a look. ObservableUtils.applySchedulers and ApiCallAdapters.mapApiErrors must accept and return Single, or the map call will not be available on the result; I should check their signatures. Retrofit needs an RxJava 2 call adapter registered for Single return types, which is probably already the case but is worth confirming. Callers of getRideState and unlockHelmet now see Single and Completable in the signatures and probably need checking so they still compile.

Edge cases are the existing ones. A null data field raises a NullPointerException inside map, which becomes an onError, not a crash outside the stream. Errors mapped by mapApiErrors pass through map and flatMapCompletable untouched. Scheduler application still happens before the unwrapping, so the mappers run wherever applySchedulers places downstream work.

A test should pin down that getRideState emits the attributes from a response with data and errors when data is null; that unlockHelmet completes when the body status is 200; and that it errors with a RuntimeException whose message is "Message: " followed by msg for any other status, including "Message: null" when msg is absent. Using a fake helmetApi returning Single.just(...) and test schedulers keeps these checks deterministic.